The JSON adapter for SecurityListByTypeResponse is written against a set of short, unclear names (J_2, r_2, w_2, C_2, u_2, f_2, y_2, O_2, m_2) and single-letter calls like reader.W or writer.z. Nobody can read it or safely change it. Other adapters in the network service packages are being moved onto Moshi's ordinary public types. This one should follow them, so it builds against the Moshi library directly and reads like a normal adapter.

Parsing, error reporting, serialized key names and the toString text must all stay exactly as they are today.

Today the adapter extends r_2 and takes a J_2 in its constructor. It builds a u_2 options table for "name", "total", "unit_label", "quantity" and "securities". One string adapter serves all four string fields, and a list adapter for RemoteSecuritySummary is built from O_2.f. In fromJson it loops over the object. On -1 it skips both the name and the value. A null read for any of the five fields throws f_2.m right away. After the closing brace, each field still missing throws f_2.g, checked in declaration order. toJson writes the snake_case keys and refuses a null value_ with a NullPointerException. toString goes through m_2.h(48, …).

The trouble is purely legibility. The behaviour is fine, but every call hides behind a name that says nothing. From how they are used, and from the sibling ContactIssuerRequest and ContactEntityIssuerResponse adapters that make the same move, the mapping is fairly clear. On the reader, c, x, W, a0, g0 and s become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, z and u become beginObject, name and endObject. f_2.m and f_2.g become Util.unexpectedNull and Util.missingProperty. y_2.a, passed where the annotation set goes, becomes emptySet(). O_2.f becomes Types.newParameterizedType. I'll use the com.squareup.moshi types, including com.squareup.moshi.internal.Util, matching the other files.

I'm deliberately keeping the hand-written generated-adapter shape. I won't swap in a reflective or factory-based adapter, and I won't collapse the null checks into the elvis form the company adapter uses. Reflection would change error messages and possibly field handling. Restyling the checks adds risk for no gain. The explicit if blocks, their order, and the argument pairs (for example "unitLabel" with "unit_label") stay as they are.

toString is the one spot where I'm replacing a helper call rather than renaming it. The wanted text is "GeneratedJsonAdapter(SecurityListByTypeResponse)". A buildString with capacity 48 that appends "GeneratedJsonAdapter(", the type name and ')' gives that same text. This is how the sibling adapters handle it with 42 and 49. I'm assuming m_2.h only assembled that string; its exact semantics aren't obvious from the call, so a test should confirm the text.

A few edge cases need care. The option indices must stay aligned with the when branches, so the five names keep their order. An explicit null has to keep failing as "unexpected null" while the reader sits on it, distinct from a key that never appears. A repeated key still overwrites the earlier value. Unknown keys must still be skipped whole. List entries must still go through the RemoteSecuritySummary adapter via the parameterized List type.

Beyond this file, the company and other security adapters are moving the same way. Any remaining imports of the old u9, v9, rb or K9 packages across the project still need a look. The build also needs to confirm that Moshi, including its internal Util, is on the classpath for this module.

A test should round-trip a full response and check that unitLabel is written and read as unit_label. It should check that an explicit null for unit_label raises an unexpected-null error naming unitLabel/unit_label. A missing quantity and securities should report quantity first. Unknown keys should be ignored, and the last duplicate should win. toString should return the exact adapter label.